The bookmark repository still uses the old permissions lookup to build its feature and the old request-start call to send bookmark and unbookmark requests. It should be brought in line with the current PermissionChecker and ApiClient APIs, like the other feature clients, so it keeps compiling and working.

BookmarkRepository builds its BookmarkFeature with PermissionChecker.getPermissions(context, level). The bookmark path builds its request with ApiClient.create(...).post(path) and the unbookmark path builds its request with delete(path). Both then send with build().toCall().enqueue(...). The surrounding feature constructors across the project are moving to PermissionChecker.getUserId(context, level), and request objects are now sent through start() instead of toCall(). This class should follow the same convention rather than keep its own older path.

The change here is narrow. The feature gets getUserId, and the two send sites call start() before enqueue. The post and delete verbs stay as they are, and so do the BookmarkCallback and UnbookmarkCallback handlers. I should still check that BookmarkFeature's constructor accepts whatever getUserId returns. Those callbacks probably need their failure override renamed to onError, the way the other callbacks were, so I need to look at them too. A test should confirm that bookmark and unbookmark still issue POST and DELETE to the same path and reach their callbacks.